Every call to restCall creates a new Volley RequestQueue, and each queue starts its own set of network dispatcher threads. Repeated calls therefore pile up threads and resources. All calls should share one queue for the life of the app, so the number of dispatcher threads stays steady.

Right now restCall begins by calling Volley.newRequestQueue(context), which builds a fresh queue for every request. Nothing keeps that queue or stops it, so each call starts a new cache dispatcher and network dispatchers that are probably never torn down. It also holds on to whatever context the caller passed, possibly an Activity. The fix is one static RequestQueue, created lazily on the first call. I make it from context.getApplicationContext() so a long-lived queue does not keep a short-lived Activity alive. I guard the creation with a lock on RestCallManager.class so two threads calling at once cannot both build a queue. Keeping it static, not an instance field, matters because callers may create several RestCallManager objects. The class comment has to change too, since it currently says each call builds a new queue.

A test should count the NetworkDispatcher threads that are alive after one call. After further calls, both GET (method 1) and POST (any other method), the count should be unchanged.